The form annotations and value editor types are spread over several old packages: formannotation.annotations.*, form.valueeditor.* and formconfig.valueeditor. The form framework is being reorganised under a single cz.sollania.portaro.form package tree, and the old locations are going away. The record holding deletion request and the other request records that use forms need to compile against the new layout and behave as before. The deletion dialog must still force the user to confirm exemplar deletion when it applies, and must still fall back to the defaulter bean when the required-field check fails.

The holding deletion request is a Java record. It is annotated as a form "recordHoldingDeletion" with a submit path of /api/record-holdings/delete, and it names the defaulter bean "recordHoldingDeletionRequestDefaulter" through AfterIntegrityValidationViolation. Its acceptingExemplarsDeletion field uses a BooleanEditor, a custom ValueEditorModifier, the nested RecordHoldingDeletionValid.PotentiallyRequired, and ClientsideRequiredValidation. All of these except the nested RecordHoldingDeletionValid.PotentiallyRequired come from formannotation.annotations.* and form.valueeditor.bool. Once the form module moves, those imports break.

The fix is a mechanical rename. Form moves to form.form, FormPropertyLabel to form.property, and FormSubmit to form.submit. The editor annotations and BooleanValueEditor with its modifier move to form.editor2. AfterIntegrityValidationViolation becomes AfterRequiredValidationViolation in form.validation, with the same bean attribute. ClientsideRequiredValidation becomes form.editor2.annotation.PotentiallyRequired.

That last rename needs care. The field already carries RecordHoldingDeletionValid.PotentiallyRequired. I reference that one by its qualified nested name and import the new top-level annotation by its simple name, so the two do not clash. I keep the order and the other annotations on the field as they are: @Nullable, @AssertTrue and the modifier bean name. Adding shims in the old packages is the alternative, but it would keep two parallel APIs alive. Because every request record needs the same edit, I do it everywhere in one pass. That covers the merge, department, domained department and facet type requests, plus others in the project.

The default bean names must stay identical, or the defaulters will no longer be found. Something should check that the "recordHoldingDeletion" form still exposes acceptingExemplarsDeletion as required on the client. It should also check that a submission missing the flag reaches recordHoldingDeletionRequestDefaulter and does not fail hard. I probably also need to confirm that the new PotentiallyRequired has the same client-side meaning as ClientsideRequiredValidation did.